Cancelling the camera leaves a path for a photo that was never taken in the list of image paths, so later steps see a file that does not exist. Cropping more than once also keeps output paths from earlier crops. After a cancel or a repeat crop, each list should hold only real, current entries.

When the capture returns OK, `onActivityResult` returns true early, because `takePhoto` has already put the capture path into `imgPathList`. On any other result for `TAKE_REQUEST`, probably a cancel, nothing undoes that path. The list keeps pointing at a file the camera never wrote, and anything that reads it, such as the crop code, gets a missing image. My fix is this: if `requestCode` is `TAKE_REQUEST`, control has passed the early return, and `imgPathList` is non-null and non-empty, remove the last element. This assumes `takePhoto` appends the new path at the end, which still needs a check. If it does, only the cancelled entry goes and earlier photos stay.

Both crop paths fill `cropImgList` by adding one output name per entry in `imgPathList`, and neither clears it first. A second crop therefore stacks new names on top of the old ones, and positions stop matching the inputs. I clear `cropImgList` right before each loop. A test should check that a cancelled capture leaves `imgPathList` at its size before the capture. It should also check that two crops in a row leave `cropImgList` the same size as `imgPathList`.